The hotspots screen has no test showing that pulling the list down reloads it. Only the open trips screen is covered, and that test triggers the refresh with its own inline reflection code. I want the hotspots list to have the same coverage, so that hotspots added on another device show up after a pull. I also want the pull gesture to be reusable across tests instead of copied into each one.

Today OpenTripsTest simulates the pull itself. It finds the SwipeRefreshLayout by R.id.refresh_layout, reads the private mListener field by reflection, and calls onRefresh on it. I need the same thing for hotspots, and copying that block would give two places that depend on a private field name of the library. I will move it into the shared base class AppTest as a static helper that takes any Activity, next to click and waitFor. Then both tests call one line, and a library change breaks one spot only. Calling the listener directly, rather than faking a touch drag, keeps the approach the trips test already uses. It also avoids depending on gesture thresholds under Robolectric. The helper probably only works when the activity's current screen has a view with that id, which still needs a check for the hotspots fragment.

In HotspotsTest, the hotspot-adding loop from the paging test becomes a helper that takes a count. The new test adds one hotspot on the server and pulls, then waits for the adapter count to reach 3. That pins down that the refresh really re-fetches from the server rather than redrawing cached data.